The Suggested Reply setup step defines its behaviour inside anonymous lambdas in the fragment: the content and footer layout inflation, and the clicks on the terms and privacy-notice links in both the China and non-China descriptions. Nothing outside the fragment can reach any of these actions by name, so shared code that drives setup steps cannot inflate this step's layouts or trigger its link actions. Each of these actions should be a named entry point that code outside the fragment can invoke, as other setup steps are getting. The step must look and behave exactly as it does today.

Today `initBasicUI` passes two inline lambdas. `bindContent(ContentType.TOP_MARGIN_SMALL)` inflates `LayoutSetupwizardHealthBinding`, and `bindFooter` inflates `LayoutSetupwizardFooterBasicBinding`. `initContent` has two branches. The China branch hands a text helper `context?.resources`, `content.textHealthDesc`, the built text and two lambdas: one calls `goToTnCPage()` and the other calls `goToPrivacyNoticePage()`. The other branch builds a `HyperlinkTextBuilder` with `addHyperlink(1, 2)`, whose lambda also calls `goToTnCPage()`, and applies it to the same text view. Because none of this has a name, anything that dispatches setup actions from outside the fragment has nothing to call.

The companion object already sets the pattern. `onNextClicked` is a `@JvmStatic` function that takes the fragment as a parameter. I'll follow it. I'm adding static inflaters that take a `LayoutInflater` and return the concrete binding type, and three click entries that take the fragment: one for the China terms span, one for the China privacy span and one for the non-China terms link. The terms span and the terms link do the same thing. I still keep them as separate entries because the China spans and the non-China link are probably told apart by kind on the calling side, and merging them would blur that mapping. Two alternatives are worse. Opening up `goToTnCPage` directly would mean every caller needs to know which page each span maps to. Moving the logic into listener classes is heavier than this step needs.

For inflation, I'll pass function references (`::inflateContentBinding`, `::inflateFooterBinding`) instead of wrapping the calls in new lambdas. Companion members are in scope inside the class, so the references should resolve. They need to match the inflater parameter type that `bindContent` and `bindFooter` expect, and the binding types should still be inferred from the declared return types. The file then needs an `android.view.LayoutInflater` import. For the spans, the callback slots in the text helper and in `addHyperlink` stay as lambdas, but each one only forwards `this@SuggestedReplySetupFragment` to the matching static entry. The null handling around `context?.resources` and the hyperlink range stay as they are.

The same reshaping is needed in the wallet, wallet lock screen, font size and select-who-to-use steps. The inflater dispatchers that are meant to reach these entries by kind also need entries for this step. I still need to check that their kind numbering matches the kind 0 / kind 1 / other mapping I document in this companion.

A test should confirm three things. Calling the content and footer inflaters returns the health content binding and the basic footer binding. The China terms entry and the non-China link entry both lead to the terms page, and the privacy entry leads to the privacy notice page. Finally, the rendered step looks unchanged in both the China and non-China cases: same layouts, same top margin, same clickable spans.